On the worker's wait-pay order list, orders added by "load more" don't appear or animate in the right place, because the adapter is told they went in past the end of the list. Separately, when the result object for a list load or order cancel is null, the screen crashes instead of staying quiet.

When more orders arrive for the wait-pay list, the handler calls adapter.add(orders) and then notifyItemRangeInserted(adapter.getItemCount(), orders.size()). Because add has already grown the list, getItemCount() now points past the new items, so RecyclerView is told about a range that starts beyond the last element. The fix is to start the range at getItemCount() - orders.size(), which is where the appended block really begins. I could read the count before adding instead, but subtracting keeps the two calls as they are. A test should load a second page and check that the new rows render after the old ones, with no inconsistency error.

In both failure branches, the list load and SERVICE_CANCEL_ORDER, the else path calls result.getMessage() without checking for null. It probably runs when the request fails with no parsed result, and then throws a NullPointerException. I'll change those branches to else-if result != null, so a missing result just skips the alert dialog. The upstream conditions still need a look to confirm result can actually be null there.